Several actions sent from the React tip screens reach the wrong handler in the tip flow. Continue or confirm on the amount and payment screens behaves like going back. Editing the room number also advances the screen. Skip and clear-selection on the kudos screen trigger the wrong behaviour. The guest-paying toggle, card submission and "add another tip" also call handlers other than the ones the tip flow's screen states expect. Each bridged action should drive exactly the tip-flow behaviour its name describes, so that tipping from the React UI completes correctly instead of stalling or looping back.

ReactStateMapper takes an action name and its args from the React side, checks that the current TipFlow.ScreenState is one that accepts that action, and calls a method on the state's actions object. Otherwise it returns WrongState or InvalidArgs. The guard logic is sound, but the calls it makes are not. The continue/confirm branch calls back() on both TipAmountSelectionState and PaymentState, so the user is sent backwards. The room-number branch calls onRoomNumberChanged and then onContinue in the same step, so every edit also advances. Skip calls onCancel and clear-selection calls clearSelection on KudosSelectionState. The remaining branches call setGuestPaying, submitPayment and addAnotherTip. None of these match the handlers the screen states' action interfaces expect.

My fix is to point each branch at the intended handler and leave the state checks and argument parsing alone. Amount selection gets onContinue and payment gets onConfirm. The guest-paying boolean goes to onValidityChanged, and the card and email go to onCardSubmitted. "Add another tip" on CompleteState maps to onDismiss. Skip maps to onBack and clear-selection maps to onCancel. The room number is only forwarded through onRoomNumberChanged, because advancing is a separate user action. I considered keeping the chained onContinue there for convenience. I'm dropping it because it makes a text edit move the screen forward, and that should be the UI's decision.

The edge cases stay as they are. A missing or non-boolean isGuestPaying still yields InvalidArgs. An empty room string still passes and is forwarded as-is. The email is still checked after the card, so when both are bad only the card error is reported. PaymentState.fieldErrors is becoming a list of FieldError, no longer strings, since CardValidator now returns FieldError values. Any place in this mapper that serialises those errors for React probably needs a look so it emits the field type and kind consistently. The CheckoutStateMapper has a similar back-tap branch that is moving to onRefresh. I'm not touching it here.

Tests should fire each action name against the matching state with a fake actions object. Each test should assert that exactly the intended method is called once and nothing else is. One test should show that a room-number change no longer triggers continue. Others should confirm that skip and clear-selection reach different handlers. Each action sent to an unrelated state should still return WrongState.